Across the fragments and adapters, form validators, callbacks and view-model values are assigned through Java-style setter calls like setValidator, setValidationAction, setTypeChanged and setEmail. This reads inconsistently in Kotlin. Callers should instead assign these as ordinary Kotlin properties, with behaviour left unchanged.

In LoginFragment the email and password fields currently get their validators through setValidator calls. The form's result handler is registered through setValidationAction, with a lambda that copies the form output into vm.output and then checks the error. The other screens follow the same pattern: the edit fields and forms, the radio group's setCheckedChangeAction, the view models' setEmail, setName, setSex, setError and setTypeChanged, and the growth adapter's setMultipleData and setMultipleDataButtons. The backing classes are moving to Kotlin properties, so call sites should assign directly, for example efLoginEmail?.validator = and fmLogin?.validationAction = { error -> ... }. Safe-call assignment on a nullable binding keeps the old behaviour: nothing happens when binding is null.

This is only a change of syntax. The EmailValidator arguments and the lambda bodies stay exactly as they are. I still need to check that every remaining setter call in the project is converted, or the build breaks. Tests should confirm that login validation still fires, that vm.output is still filled from the form, and that the error branch behaves as it did before.